The trading view no longer lines up with the helper classes it depends on. Server descriptors, the crash handler, debug logging, URL setup, XML resource lookup, flow reset, host selection and page-node ids now go by different names, so this class no longer builds against them. Bring it back in line with those helpers without changing what it does: startup, crash reporting, the single-server connection setup after account login, the fallback page/business/theme loading and logout cleanup should all behave as before. It also needs a public static user prefix setting, empty by default, that other code can set and read.

Right now this view calls helpers by names they no longer have. At startup it calls `ApiUrls.init()` and `DebugLog.setDebug(!release)`. `initCrashHandler` calls `handler.init(getActivity())` and then `handler.uploadLogs()`. Account login splits the server string with `TradeAppUtils.splitServer`, wraps the parts in a `ServerInfo` and passes them to `manager.setServers`. The exception fallback in page loading resolves XML ids through `getExtraPageXmlId`, `getPageXmlId`, `getBusinessXmlId` and `getThemeXmlId`. Logout calls `FlowManager.clearFlow()`. Server selection uses `findFastestServer`, the char-table loader uses `table.put`, and `showPageItem` reads `node.getPageId()`.

The cause is that these collaborators were renamed, and the server descriptor type moved to `app.codec.LabelledValue`. I only change names. Every call keeps its arguments, its position and its order relative to the calls around it. That matters most in `initCrashHandler`: the context has to be set before the handler is installed as the default uncaught-exception handler, and the cached report is sent after that, just as before. In the login path I keep a `Hashtable` keyed by `1` holding one descriptor built from `server[0]`, `server[1]` and `server[2]`. I still assign `serverPort` and `serverHost` from the parsed parts, and I only pass the table to `setConfigs`. I need to confirm that `LabelledValue` takes three strings in the same order that `ServerInfo` did. I also need to confirm that `parseHostPort` still returns at least three elements, because index 2 is read without a length check.

I could add forwarding methods under the old names in each helper, so this file would not have to change. I don't want to do that. It leaves two names for every operation and hides which one is current. Updating the call sites here keeps one vocabulary across the project, and the same kind of edit is probably going into other callers. The certificate package, for instance, is moving from `getCertPrefix` to `getCertName`.

The XML fallback needs care. The extra and custom page lookups both become `getXmlByName`. The page lookup becomes `getXmlByNameAlt`, the business lookup `getXmlByNameAlt2`, and the theme lookup `getThemeXml`. The differences between these new names are unclear, so I must map each old method to its counterpart exactly rather than guess from the names. Mixing up the page and business resolvers would load the wrong configuration only on the error path, which is rarely exercised. The `> 0` guards on the extra and custom lookups stay as they are. As before, the plain page config is loaded unconditionally afterwards and overwrites them, and I leave that behaviour alone.

The other renames are one-for-one. `findFastestHost` feeds into the same `% serverList.size()`. `putByIndex` is still called only when `key > 0`. `resetAllChains` runs at logout before `PendingRequests` is cleared. `getId` is what `showPage` now receives for a `QueryNode`. I should check that `getId` returns the same page identifier that `getPageId` returned, and not some other id on the node. The new static `userPrefix` defaults to an empty string next to `channel`. Its readers and writers are probably in code outside this class, and I still need to look at them.

A test should show that the project compiles against the renamed helpers. It should check that login with an account server string produces one descriptor under key 1 with host and port matching `serverHost` and `serverPort`. It should make the primary page load fail and confirm that the fallback loads page, business and theme configs from the right resources. It should also check that enabling crash catching installs the handler and sends any cached report. Finally, it should confirm that `userPrefix` starts empty.